The six-hourly refresh of the trending-movies channel on Android TV has nothing to publish. Only the one-time update receives the trending list, so the periodic run probably starts with no data and the home-screen channel goes stale until the app is opened again. The latest trending list should be kept wherever the periodic refresh can read it, on every call, not only on TV devices. The scheduler should also work against the real WorkManager and the system TV provider, so that scheduling can be checked in tests on a simulated TV and phone.

Right now the scheduler has three jobs. It reads channels from the TV provider through a cursor that it closes on error. It checks for a Leanback device without a touchscreen. It builds work requests through a set of local wrapper types: WorkConstraints, OneTimeRequestBuilder, PeriodicRequestBuilder, WorkScheduler and UniqueWorkChain. The one-time update gets the trending JSON as input data under TRENDING_MOVIES_JSON, and it sets that data by writing straight into the builder's workSpec. The periodic request is built with no input data at all. So when it fires every six hours, UpdateTvChannelWorker has no list to republish.

The fix I want is for the worker to get the JSON from AppCache under the same key, and for the scheduler to write the latest list there on every call. I put the cache write before the TV check. That way a phone still records the list, and that costs nothing. I keep the input data on the one-time request, so the immediate run does not depend on the cache. I would rather not attach the JSON to the periodic request. A KEEP policy leaves an existing periodic job untouched, so its input data would stay frozen at whatever list the first launch had. The cache always holds the newest list. I still need to check that the worker actually reads the cache and falls back to it.

The second need is testability. The tests start a real WorkManagerImpl under Robolectric and register a system TV provider. The scheduler therefore has to use the actual androidx.work types: Constraints with NetworkType.CONNECTED, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, WorkManagerImpl, WorkContinuationImpl and ExistingWorkPolicy. It also has to query TvContract.Channels.CONTENT_URI. The kotlin stdlib helpers (Triple, CollectionsKt, CloseableKt, Intrinsics) replace the local ValueTriple, CollectionUtils, CloseableUtils and ObjectChecks. Input data goes through setInputData instead of the workSpec field. The periodic builder now takes its 6-hour interval in the constructor. I keep the explicit clamping against the 900,000 ms and 300,000 ms minimums, and the logger tag now comes from Logger.tagWithPrefix("WorkSpec"). The one-time enqueue names ExistingWorkPolicy.REPLACE explicitly, so a newer list replaces a pending request under WORK_TAG_NOW. The periodic one stays on KEEP, so each launch leaves the timer alone.

The public entry points become isTv and updateTrendingMovies. Every caller has to move to the new names, probably including the message dispatcher that already imports TvChannelScheduler, and any platform-channel code that calls them. I need to look at those callers.

There are some edge cases. A null trendingJson still gets written to the cache, and I need to check how AppCache handles a null value. If it removes the entry, that is fine. If it throws, that is not. With null JSON, the one-time request still goes out without input data, as before. On a device with Leanback but also a touchscreen, isTv is false, so nothing is scheduled. The cursor path stays as it is: a null cursor gives an empty list, and errors are rethrown after the cursor is closed.

The tests should pin several things down. On a simulated TV, calling updateTrendingMovies leaves one unique work under WORK_TAG_NOW that carries the JSON and has a connected-network constraint, and a second call replaces the first. On a phone, no work is enqueued but the cache still holds the JSON. Calling schedulePeriodicUpdate twice leaves a single periodic job with a 21,600,000 ms interval and the same flex. Running that periodic job on a TV publishes the cached list to the channel.